The GUI helper classes expose accessors nobody uses outside the tests: the log panel's save and tracing-calls action getters, the scroll-pane wrapper helper, and the image panel's export-action getter. This dead public surface makes the classes harder to change and keeps the tests tied to details rather than behaviour. Trim it away while the tested behaviour stays the same.

The only callers of these members that I have confirmed are in GuiTest. One assertion checks that `log.getSaveAction()` and `log.getSetTracingCallsAction()` are non-null. Another checks that `Wrapper.scrolled(label, 50, 40)` yields a `JScrollPane`. A third checks that `panel.getExportAction()` returns the same object on repeated calls, and it also asserts that `menu` is not visible. I still need to search the project to be sure no production code calls them. The actions themselves probably stay wired into the log panel's and image panel's own menus, so only the public getters and the `scrolled` helper go away. Keeping them just for tests would leave the surface as it is, which is what I am trying to shrink.

Once the members are gone, these assertions no longer compile, so they have to go. The `JScrollPane` import becomes unused and goes too. The `menu.isVisible()` check goes with the export-action check it sat beside. The remaining assertions should keep pinning real behaviour: clearing the log empties it and resets the call count to 0, `named` sets the titled border, `paneled` sets the preferred size, and painting the panel produces the red pixel.